The dress/decoration card crashes when it is bound while no user is logged in, or before the current user has loaded. Binding reads the current user's avatar frame and coin balances without checking that a user exists. The card should still render its item details in that state and skip only the user-specific parts. The obtain button should also keep the label chosen for it instead of always showing the obtain state.

When the card binds an item, it calls AppGlobalState.getCurrentUser() and dereferences the result directly. For type 0 or 1 it reads getAvatar_frame() to load an SVGA effect, and for every type it fills diamondCountText and goldCountText from getGold() and getMoney(). If the current user is null, and that probably happens during logout or early startup, each of these calls throws and the card never renders. I'll guard each use. For the avatar frame, a null user makes birth null, and the existing TextUtils.isEmpty check already skips the effect load. For the balances I'll wrap both setText calls in a single null check, so the text views keep whatever they held before. I prefer that to writing a placeholder like "0", which would look like a real balance.

While in this method I noticed obtainButton.setText(item.getObtainState()) runs unconditionally right after the if/else that picks the button text, so it overwrites whatever the first branch chose. That call overrides the first branch's label and I'll drop it. A test should bind an item of each type with a null current user and check that nothing throws and the name still shows. It should also pin down the button label that the first branch sets.